Touch items call the wrong per-frame hook. A settled item runs its active-animation code, and an item running its own animation gets the settled hook. This breaks the new generic button. Each state should reach its proper hook, and a release should only count as a tap when it lands near where the press began.

In the update switch on the item state, case 50 calls onActive( dT ), and the default branch calls onSettled( dT ). The default branch catches every state outside 0/20/40/50, and its comment names 10 or 30 as examples. The two calls are swapped. State 50 is the resting state and should call onSettled. Any other state, such as 51 for an item's own animation, should call onActive so the subclass can step that animation. I swap the two calls and update the comment to name 51 instead of states that probably no longer occur. Any subclass that relied on the old routing needs a look.

Button subclasses like the new Actor also need to tell a tap from a drag on release. I add public downX and downY fields to store where the current press began. Keeping this on the base class lets every item share it. The press handling then has to write these fields on touch down, which still needs to be wired. A test should confirm that state 50 reaches onSettled, that state 51 reaches onActive, and that the press start survives until release.